ProgressView's padding getters currently return values it computed internally, with a centering offset baked in, rather than the padding set on the view. Before the first size change they return 0, and onMeasure sees the distorted values. The getters should report the view's real padding so measurement and layout behave predictably.

Today getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom return the paddingLeft/paddingTop/paddingRight/paddingBottom fields that calculateBounds writes, and those fields include its centering offset. So anyone querying padding, onMeasure included, gets 0 until the first size change, and afterward gets a number that depends on the last size. There is also a compounding risk: if calculateBounds reads padding through these getters and then adds its offset, every size change builds on the previous offset. Delegating to super's getters gives the padding the view was actually configured with. I'm keeping the overrides instead of deleting them, so the changed contract is documented in one place.

calculateBounds then has to start from super's padding plus the centering offset on each size change, not from its stored fields. It also still needs checking that it doesn't read the old inflated values. onMeasure probably needs a look too, since it will now see only the configured padding. Tests should pin down three things: the getters return the set padding before any size change, the padding stays the same across repeated size changes, and the drawing bounds stay centered.